Several names in the activity and the SDK wrapper are hard to read: the fail-count threshold for the full-screen ad is called `COUNT_2`, the overlay layout parameters are `r1`, and the shared-preferences handle is misspelled `recored`. I want clearer names so the ad and setup code is easier to follow. Behaviour, including stored preference data, must stay exactly the same.

In `MainActivity`, the `Settings.GAME_FAIL` branch shows a full ad through `sdk.showFullAd()` and resets `fail_count` when `fail_count == COUNT_2`. The name `COUNT_2` says nothing about its role, and since it equals 2 it reads like a second copy of the literal. I will rename it after what it controls, the threshold before a full ad, and keep the value at 2. I will also check any other uses in the project. `COUNT_3` stays as it is for now, because its purpose is unclear from these lines. The `ViewGroup.LayoutParams` local `r1` becomes `params`. It is used only in the `root.addView(layout, ...)` call, so nothing else changes.

In `SDK`, I will rename the local `recored` to `record`. I will not touch the preferences file name string "mysdk_recored". Renaming that string would point the app at a different file and silently drop a pending "pending_notify" flag, so the `apk_installed` event would never fire for existing installs. Nothing should change at runtime. A test could pin down that the full ad appears when the fail count reaches 2 and that the count then resets to 0.